The Prefs helpers for the reservation package and the vehicle promo discount id are now called on the preferences object itself, not passed it as an argument. The vehicle details settings helper still uses the old calling form, so it no longer compiles. It needs to read, write and clear these values exactly as it did before.

Right now `getSelectedPackageId`, `clearSelectedPackageId`, `setSelectedPackageId` and `getPackageIdForVehicle` call `Prefs.getReservationPackage(prefs)`, `Prefs.setReservationPackage(prefs, …)` and `Prefs.getVehiclePromoDiscountId(prefs, vehicleId)`. Those helpers now take `prefs` as the receiver. They are probably declared as extensions inside the `Prefs` object, which means `Prefs` has to be in scope for them to resolve. Wrapping each call in `with(Prefs) { prefs.… }` does that in the narrowest way. Importing them at top level is probably not an option if they are member extensions. It also keeps this class consistent with the packages view model and the contract, which make the same move.

The behaviour has to stay the same. `getSelectedPackageId` already returns `String?`, so a null from `getReservationPackage` passes straight through. That differs from the contract's `defaultSelectedPassId`, which needs `.orEmpty()` because it returns a non-null `String`. `clearSelectedPackageId` must still write null under the same entry that `setSelectedPackageId` uses. `getPackageIdForVehicle` must still read the vehicle's promo discount id, not the selected reservation package. A test should pin down four things: a set-then-get round trip returns the same package id; clearing afterwards makes `getSelectedPackageId` return null; `getPackageIdForVehicle` is not affected by the selected package; and it returns the promo discount id stored for that vehicle.